Converting a typed alcohol reading into the stored integer sometimes comes out one lower than it should. A BAC of 0.009 is stored as 89 instead of 90. The reverse direction has the same kind of slip: 210 stored shows as 0.09 mg/l instead of 0.10.

These values are shown to the user and saved with tests, so an entry that doesn't survive a round trip looks like the app is mangling their numbers.

Conversion should follow the decimal the user typed or saw. Truncation toward zero should still apply. Unknown unit types should still give 0.

In `convertUnitToValue` the BAC, promille and mg/l cases multiply the float straight away and cast to int. A float such as 0.009f is really a binary value a hair below 0.009, so the product lands just under 90 and the cast truncates it to 89. The cast is meant to truncate, but here it truncates the representation error, not the user's digits. Going the other way, the mg/l branches divide `value` by 100.0f and then by 21.0f in float. For 210 the float result probably falls just below 0.1. The string method's `setScale(2, ROUND_DOWN)` then drops it to 0.09, where 0.10 is expected.

I don't want to add rounding, because the documented contract is truncation and callers probably rely on it for decimals with more digits. Adding a small epsilon before the cast is guesswork about scale. What I want is the short decimal form Java already prints for the float. `String.valueOf(unit)` gives "0.009", and a `BigDecimal` built from that string is exact. Multiplying by 10000, 1000 or 2100 and calling `intValue()` truncates toward zero, as the old cast did. For the reverse mg/l path I do both divisions in double and cast once at the end. Then 210 gives 0.1 as a float, prints as "0.1", and formats as "0.10". The same double arithmetic goes into the plain float conversion just above, so both outputs agree.

The µg/l and mg/100ml cases keep their float arithmetic. They don't show the failing examples, but they deserve a look later. Negative input still truncates toward zero under `intValue()`. The unknown type still returns 0. One edge case is new: parsing "NaN" or "Infinity" into a `BigDecimal` throws, where the old cast quietly produced a number. Unit input probably comes from entry fields that never yield those values, but I should check the callers.

A test should pin both directions. `convertUnitToValue` with BAC 0.009f should give 90, and `convertValueToUnitString` for mg/l with 210 should give "0.10". I'll also update the doc comment to say "truncated toward zero" and add the 0.009 example.